The test harness can only start MainActivity with a default setup, so tests have no way to choose the device's network country. They also cannot start it from a particular intent. Tests need both: to check per-country filtering of promoted apps and affiliates from the remote config, and to follow the real launch path from the splash screen into MainActivity. Today none of that can be exercised.

Right now startMain builds MainActivity with Robolectric.buildActivity, runs setup, and then idles the main looper until configDone is set or a 10-second deadline passes. The country-dependent config entries, deny_country on apps and allow_country on affiliates, probably take the country from TelephonyManager's network country ISO. Nothing in the harness sets that value, so tests only ever see the default. Starting MainActivity with the intent that SplashActivity's start button fires is also impossible, because the controller is created inside the method.

I'll keep the no-argument startMain for existing callers and have it pass an empty country. I'll add an overload that takes a country, and a fuller one that also accepts an ActivityController built by the caller, for example from the splash screen's next started intent. The country has to be set on the shadow TelephonyManager through controller.get() before setup runs, because the config request and the filtering probably happen during onCreate or onResume. Setting it afterwards would be too late. An empty string should behave like "no country known", so existing tests are unaffected. The config-waiting loop stays the same. Tests should then check that an app with a matching deny_country is hidden, that an affiliate shows only in its allow_country, and that the splash-to-main path loads the config.